Opening a gallery from the picture waterfall should leave a proper readitem row for that item. Today the row only gets its "read" column set, and its short url is never filled in. The gallery needs a way to make sure the item's readitem row exists with an empty short url, without overwriting a short url that is already stored. Separately, the shared HTTP client carries its own hand-written https layer beside plain http. The client should be cut back to plain http only, which keeps the networking code small.

Today getHttpClient registers two schemes in its RegistryBuilder. One is "http", backed by PlainConnectionSocketFactory. The other is "https", backed by a nested HttpsSocketFactory. That class opens a raw Socket and connects it with the given timeout, binding first if a local address is passed. It then layers a JDK default SSLSocket over it, sets the "HTTPS" endpoint identification algorithm, and starts the handshake itself. The class exists only because Android's built-in org.apache.http.conn.ssl classes hide the library's, as the javadoc says. The read-marking path goes through DataFetcher.update, which sets a column in the row of a table keyed by n_mark and creates the row when it is missing.

The request here is to stop carrying that layer and have the client speak plain http only. I'll register just the "http" scheme and delete HttpsSocketFactory. With it go the imports it alone used: HttpHost, LayeredConnectionSocketFactory, HttpContext, IOException, InetSocketAddress, Socket and the three javax.net.ssl types. The javadoc keeps its explanation of why the library's SSL factory can't load, and ends by saying the client uses plain http. One thing still needs a look. With no "https" scheme, a request to an https url will probably fail when the connection manager looks up the scheme. So any url built elsewhere in the app has to be plain http. I'll search for hard-coded https strings before relying on this.

The second need comes from the gallery. PicInfoActivity.update marks the current item read through DataFetcher.update("readitem", n_mark, "read", "true"). That creates the row if it is missing, but it gives no value to the shorturl column. Other readers of readitem probably expect shorturl to be a string rather than null. I'll add a static put(mark, shorturl). It builds ContentValues with n_mark and shorturl and calls insertWithOnConflict on the writable database from DatabaseManager with SQLiteDatabase.CONFLICT_IGNORE. That needs the SQLiteDatabase import.

I'm choosing ignore-on-conflict over reusing update, which the code itself suggests. Update writes the value whether or not the row exists, so it would overwrite a real short url saved earlier with an empty one. Ignore keeps an existing row untouched and only fills in a new one. This depends on n_mark being unique or the primary key in readitem; if it isn't, ignore never fires and duplicate rows pile up. I'll check the table definition. PicInfoActivity will call put(n_mark, "") just before the existing update, inside the same try. A failure in either call is still swallowed, so the pager loads anyway.

Alongside this, Listitem.other2 now defaults to "" and PicInfoActivity compares it with other2.equals("araticle"). So an item that reaches the gallery without other2 set brings "" rather than null to the other2.equals("araticle") calls. The gallery tests also change: they now open PicInfoActivity by tapping the card in the sections tab's picture waterfall, instead of building the intent by hand. The item therefore arrives as the real list parses it.

A test should pin a few things. Opening a gallery for an item with no readitem row leaves one row, with read set to "true" and shorturl equal to "". Opening it for an item whose row already holds a short url keeps that url. Opening the same gallery twice still yields a single row. On the client side, a check that the registry resolves "http" would be enough to catch a regression in getHttpClient.